The attachment parsing in ChatMessage compares the result of AbstractAttach.detectAttachType against bare numbers, 2 for photos and 3 for stickers, and relies on a comment to explain them. Those checks should read by meaning instead. That makes the branches self-explanatory and keeps them aligned with how other message models classify attachments.

Right now ChatMessage takes each attachment's "type" string, passes it to AbstractAttach.detectAttachType, and branches on == 2 for an image and == 3 for a sticker. Only the inline comment connects those numbers to their meaning. GeoChatMessage does the same with 1 for gifts. Magic numbers like these break quietly if the mapping inside detectAttachType changes. I'm switching to the named constants on AbstractAttach, ATTACH_TYPE_IMAGE and ATTACH_TYPE_STICKER here and ATTACH_TYPE_GIFT in GeoChatMessage, so both parsers point at one definition.

This must not change behaviour. The constants have to hold exactly 2 and 3 (and 1 for gift), so I should check their values in AbstractAttach before relying on them. The photo checks (non-empty url, positive photoId when that key is present) and the sticker handling stay untouched. That includes optInt("id", 0) turning a non-numeric id into 0. A test should feed "photo" and "sticker" type strings through the parser and confirm it still produces ImageAttach and the sticker attach as before.